Scoring goes wrong when a sentiment phrase contains a shorter entry, such as "not good" alongside "good": which one is tried first depends on map order, so a negated phrase can be scored as positive or counted twice. Longer phrases should win. The output file also breaks when a tweet contains a comma or a double quote, because the line then splits into extra columns.

Right now the phrase loop walks wordscorelist.keySet() directly. That is a HashMap key set with no dependable order, so for "this is not good" the single word "good" may be tried before "not good". The matching code probably consumes the tokens a phrase matches, so the order decides the score. I'll copy the keys into a list and sort it by word count, descending, before the tweet loop. Sorting once is cheaper than re-sorting per tweet, and an explicit order beats relying on the order of lines in the gazetteer file. Ties between phrases of equal length keep whatever order the sort leaves, which is fine since they can't nest.

On output, each tweet is written as key, a comma, then value, with no escaping. I'll quote the text when it contains a comma or a double quote, doubling any inner quotes, as CSV does. The console line with "|" stays as it is. The test should score "This is not good" as -3, and read "Well, I love it" back as the quoted key with score 3.